The VideoData accessors have names that say nothing true about what they hold. getItems returns the clip list. getScale returns the volume. getVersion returns the player's video scaling mode. isEmpty checks whether the mode is clip mode and does not look at the list length. Readers of the wallpaper player, the lock screen and the tests keep misreading these calls. The class should expose clips, volume, scaling mode and the clip-mode check under names that match their meaning, with no change in behaviour.

VideoData wraps a VideoDataMessage and keeps a list of VideoClip built from data.clips. Its getters read data.volume, data.scalingMode and data.mode, but they are published as getScale, getVersion and isEmpty. The wrong names are the whole problem, not the logic. isEmpty is the worst: the player branches on it to choose between trimming the first clip and queuing a playlist, so a reader sees "if empty, load clip", which looks backwards. The doc comment has to explain that it checks mode only.

I'll rename the class members to match the message fields: getClips/setClips, getVolume/setVolume, getScalingMode/setScalingMode, and isClip for the mode check. I'll update the doc comments to match. One alternative is to keep the old names and add aliases. That would leave two vocabularies in use, and every caller would need touching later anyway. A straight rename is cleaner, and the compiler will find every use. Behaviour must not move. isClip still returns true for mode 0, and setClips still rebuilds the array and keeps the list it was given.

Callers to update include WallpaperPlayer, KeyguardActivity and the tests, and probably other screens that build or save VideoData, which still need a check. In VideoWallpaperTest only the accessor names change. The assertions stay the same: the stored clip's path and times, 0.4 for volume, 2 for scaling mode, and an empty clip list when permission is denied. Because the expected values do not change, the tests confirm the rename kept behaviour intact.